The splash screen still runs on an older splash view model and a local helper for the Compose view's disposal strategy. Meanwhile, the app's shared model package now has a splash view model that the app container builds. The splash activity should use that shared view model and its current operations. It should log the notification event from the launch intent and download assets only when they are needed, so the splash behaves like the rest of the app.

Right now SplashActivity gets its view model through the `viewModels()` delegate, using the type imported from `unnamed`. It reads the optional "notificationId" extra and passes it to `initialize(pushId)`. It sets up the splash ComposeView with the `ViewCompositionStrategies` wrapper, then calls `startAssetDownloading(this)`. The app container now works as a `ViewModelFactoriesEntryPoint`, and its `viewModelProviders()` map has a factory keyed by `com.telvivo.m2.model.SplashViewModel`. If the activity keeps asking for the other class, it will never get the container-built instance.

So I switch the import to the model-package `SplashViewModel` and keep the `viewModels()` delegate. The container comment says screens get these through their default factory, so the lookup by class should find the new entry. The new view model has different operations. The push id now goes to `logNotificationEvent`, and that call has to accept null, as the existing comment about a missing extra says. The download call becomes `startAssetDownloadingInNecessary`, which probably skips work when the asset packs are already there. I drop the `ViewCompositionStrategies` helper and use Compose's own `ViewCompositionStrategy.DisposeOnDetachedFromWindowOrReleasedFromPool`, which gives the same dispose-on-detach setup without an extra layer. The activity now also pulls in `MainActivity` from the main-screen package, and I need to check that whatever uses it still works. The begin/end trace sections in try/finally stay as they are.

Tests should check a few things. A launch without the extra should log with a null id and not crash. A launch with an id should pass that exact id on. The activity should receive the instance built by the container's factory. Asset downloading should be skipped when nothing is missing.